When a user enters only a decimal point as a time-based period's power in the add-policy-template screen, the app crashes instead of showing an error. The input should be rejected with the existing "time base power error" toast, the same way an out-of-range value is.

Right now the validation for each timeBasePeriod checks whether power is empty. If it isn't, it calls Double.parseDouble on it and compares the result against templateModel.getPeriodPowerMax() and getPeriodPowerMin(). A lone "." is not empty, so it gets past the TextUtils.isEmpty check. Double.parseDouble(".") throws NumberFormatException, and nothing catches it, so validation blows up. The input field probably accepts decimal input, which is how a bare dot gets in.

The simplest fix is to treat "." as an invalid value inside that same else-if, before any parsing. Short-circuit evaluation then skips parseDouble for it, and the user gets local_time_base_power_error and validation returns false. Wrapping the parse in try/catch would also work and would cover other malformed strings. Still, the dot is the realistic case for a numeric field, and the explicit check keeps the flow readable. Inputs like "1." or ".5" parse fine in Java, so they need no handling. A test should feed "." and expect false plus the error toast with no exception, and should confirm that in-range values still pass.